The syllable screen still declares its fields and locals with the old generic UI and collection types: text buttons, an image button, and plain arrays of path points and curves. The surrounding screens are moving to the project's own button, label, image, sound and list types. As a result this screen no longer matches the code that builds and hands it those objects, and it probably fails to build or needs casts. It should use the same types as its neighbours. The curve and label layout must behave exactly as it does now, in both flipped and normal modes.

SyllableScreen holds `syllableLabels` as an array of `TextButton` and `capButton` as an `ImageButton`. `constraintGroups` is an `Array<CurveSpline<PathPoint>>`, and twenty-one anchor and pool fields are typed `Array<PathPoint>`. The layout routine copies every one of these except `capButton` into a final local so the long per-button loop reads each reference only once. It then walks `len` buttons in one of two branches depending on `flipped`. Each pass takes `syllables[i]`, calls `setOrigin(1)`, and builds a curve from the label position, a control point and `tipPoint`. In flipped mode the ends of the curve are reversed.

The neighbouring screens are switching their declarations. `TextButton` becomes `LabelButton`, `Label` becomes `TextLabel`, `Image` becomes `ImageActor`, `Table` becomes `ButtonTable`, `Sound` becomes `SoundEffect2`, and `Array<...>` becomes `ObjectArray<...>` or `ActorSet<...>`. One ScreenOwner already declares its `syllableLabels` as `LabelButton[]` and its point caches as `ObjectArray<Point2>`. If this screen keeps the old types, whatever fills its fields will no longer fit without casts or conversions. So the fix is to align the declared types here: `LabelButton[]` for the labels, `IconButton` for the cap button, and `ObjectArray` for the curve group and all twenty-one point arrays.

I could leave the fields alone and convert at the boundary. That would mean copying into old-style arrays or wrapping buttons on every layout pass. This routine already goes out of its way to avoid repeated field reads, so per-frame copies would work against it. It would also leave this screen as the one odd file in the set. A straight type change keeps the hot loop untouched.

The locals have to change together with the fields. That covers the long `an1`…`an21` declaration, `test`, `syllables`, and the `button` local in both the normal and flipped loops. Otherwise the assignments from fields to locals break. I also have to check that `LabelButton` still offers `setOrigin(int)` and whatever position getters the loop uses. `ObjectArray` likewise needs the same indexed access and size that the loop calls on `constraintGroups` and the anchor arrays. Those members still need a look before I trust a pure rename. `CurveSpline<PathPoint>` and `PathPoint` stay as they are. Some sibling screens keep `ImageButton` for their cap button, so wherever this screen's `capButton` is assigned must supply an `IconButton`. That call site also needs checking.

The loop's edge cases stay as the comments describe them. Curve i pairs with label i and with the i-th point array, so index order must line up across all these collections. `buttonCount` must not exceed the lengths of `baseXs`, `baseYs` and `syllableLabels`, or the size of `constraintGroups`. Every label gets its origin reset on each pass, including labels at index 20 or higher that get no curve. None of this should move. I will not reorder fields, touch the branch on `flipped`, or change which slot holds the label end and which holds the control point.

For testing, the first bar is that this screen and the construction code around it build without casts. Beyond that, a layout pass should produce the same curve control points and label origins as before for the same `baseXs`, `baseYs` and `buttonCount`, in both normal and flipped mode. It should also cover a case where `buttonCount` is above 20, to confirm the origin reset still runs for the labels that get no curve.